When no cached location is available, the location helper registers a listener that keeps receiving GPS/network updates until a reverse-geocoded address is saved. If geocoding never succeeds, for example with no geocoder backend or no network, updates continue indefinitely and drain battery. The listener also holds on to whatever context the caller passed in, often an Activity, so that screen can stay in memory long after it closes. Location requests should end after a single fix whether or not an address is obtained, and should not keep a caller's screen alive.

Right now, when `getLastKnownLocation` gives nothing, the helper shows a toast and builds an anonymous `LocationListener`. In `onLocationChanged` it checks the "first_location_address" preference, re-checks it under `lock`, and calls `reverseGeocode`. It only calls `removeUpdates` inside the branch where the address is non-empty. So if `reverseGeocode` keeps returning empty, or throws and lands in the catch, the listener stays registered and the provider keeps firing. On top of that, the listener and the `LocationManager` both come from the caller's `context`. The listener is long-lived and probably stored in a field, so it pins that context, likely an Activity.

I want one fix per registration. I'll add an unconditional `locationManager.removeUpdates(this)` at the end of `onLocationChanged`, after the try/catch, so it runs on success, on an empty geocode, and when an exception is caught. I'd rather not chase more fixes until geocoding works. A retry only helps if it is bounded, and any bound I pick here would be arbitrary; the next `getLocationInfo` call is a natural retry point. For the leak, I'll fetch the `LocationManager` from `context.getApplicationContext()` and capture a final `appContext` for the preference reads and `reverseGeocode`. Note that `reverseGeocode` saves the address itself, so it gets the application context too. The existing removal inside the success branch can stay; calling `removeUpdates` twice is harmless. The toast still uses the caller's context, but that happens synchronously and is not captured by the listener.

I still need to check whether the `locationListener` field is reset to null anywhere. If it isn't, the `locationListener == null` guard may skip re-registration on a later call, and the "call again to retry" idea won't work. The comments describing when the listener stops need updating so they no longer claim updates continue until an address is saved. A test should pin down three things: after one fix with an empty geocode, updates are removed; after an exception in `reverseGeocode`, they are also removed; and the listener holds no Activity reference.